Paging through the long lists of names and dhikr in the details, benefits and benefits-search screens probably keeps every visited page alive, so memory climbs as the user swipes and the app gets sluggish or risks running out of memory. Off-screen pages should be released, and each page should still come back showing the right content.

The pager adapters here, DhikrPagerAdapter in this search-results activity and its counterparts in BenefitsOfRecitingActivity and DetailsActivity, all extend the project's own FragmentPagerAdapterBase. Judging by the symptom, that helper probably retains each page fragment once created. With one page per catalog entry, that adds up. Rather than patch the helper or tune the offscreen page limit, I want the support library's FragmentStatePagerAdapter. It drops distant fragments and keeps only their saved state, and it is the maintained class built for long pagers. Its constructor takes just the FragmentManager, so the super call stays as it is.

The catch is that pages are now really destroyed and recreated. getItem must always build a new fragment from the position, which the doc comment says already happens. Each page fragment must rebuild itself from its arguments or saved state. Any code that finds a live page by fragment tag, or that assumes a page fragment still exists, needs a look. After all three adapters switch, FragmentPagerAdapterBase may be unused and could be removed. A test should swipe across many pages and back, rotate, and check that each page shows the right entry.